The checkout's coupon picker lets the cashier pick "不使用优惠券" (use no coupon), but no test covers that choice. Only choosing coupons is checked today. Without a test, a change could quietly stop that option from closing the picker, or make it hand back a stale coupon to the checkout. The wanted outcome is a test that pins down how declining a coupon ends the picker.

The existing tests here open SelectCouponsActivity through the openCoupons helper and check that confirming a choice finishes the activity with a result code. Choosing no coupon at all has no test. It is a choice of its own, and the checkout should be able to tell it apart from a real selection. I expect the picker to finish with Activity.RESULT_OK and no result intent, so the caller knows the cashier declined coupons rather than cancelled. I will tap the row by its visible text through Screen.find instead of a view id, unlike the neighbouring test that taps the confirm button by its view id, so the test follows what the cashier actually sees.

The picker probably finishes after a short delay rather than straight away, so tapping and asserting at once could fail. I will idle the main looper for 400 milliseconds with ShadowLooper before checking. The test then asserts three things: isFinishing is true, the result code is RESULT_OK, and getResultIntent is null. The null intent matters most, because a leftover intent carrying coupon codes would make the checkout apply a discount the cashier turned down. The test needs imports for assertNull, ShadowLooper and TimeUnit. I pass false to openCoupons, which probably means opening the picker with no coupon already preselected, but that needs a look.